The payment controller can upload a file only by blocking. A caller on the main thread, such as the group chat presenter sending an image, must move the work off that thread itself. Callers need a callback-based upload that reports the resulting address, or failure, once it finishes.

Today uploadFile(path, type) blocks and returns the address, and its comment tells callers to run it off the main thread. The group chat presenter already calls uploadFile with the local path, the "chat" type, a DataCallback and a tag. It treats an empty url as a failed upload: the chat is marked -1 and not sent on. So the interface needs that overload. I am adding it as a default method rather than a new abstract one. That way every implementation gets it for free, and it only wraps the existing blocking call on ThreadPool's background executor.

The callback receives whatever uploadFile returns, with null as the JSON part. It fires on the background thread, so callers that touch views have to switch back to the main thread themselves. The tag is unused for now. What the blocking method returns on failure depends on each implementation and still needs a look; if it can return null, callers should treat that the same as empty. A test should check that the callback gets the blocking result and runs off the calling thread.